The collage editor's blurred background no longer builds. The callback that turns a loaded photo into the blurred background still calls a scaler and blur helper from a separate `app.editor` package. It also uses names on `OperationCollageView` that the view no longer offers: `STATE` and `backgroundListener`. Both background paths need to work again using only the collage module and the Android platform. Background loading should stay as it is: scale, blur, tint on the main path, then show. The main path should report completion to the collage's loading listener, because nothing else listens for background changes anymore.

Today `onBitmapLoaded` has two paths. Both recycle the old `backgroundBitmap`, shrink the incoming bitmap to a 400x400 copy through `BitmapScaler.scale`, recycle the source, and blur the copy with `BitmapBlur.blur`. Selector 0 blurs at radius 18 inside a try block that clears the background on failure. It then tints with a 51-alpha white, sets the image, and calls `backgroundListener.onBackgroundChanged()`. The default path blurs at 16, has no try and no tint, and notifies no one.

The code breaks because it reaches into `app.editor` and into view members that are gone. The neighbouring classes are being cut loose the same way. `ViewLayoutTask` drops its `app.*` adjusters and reads `screenWidth`. The listeners move to `shadowView` and `maskView`. `OperationCollageView` exposes `collageLoadingListener` and no background listener. So I point this class at the same surface.

For scaling I use `Bitmap.createScaledBitmap(bitmap, 400, 400, true)` rather than another wrapper. It is platform code, and the `true` filter flag keeps the downscale smooth before blurring. For the blur I use the collage module's `FastBlurFilter.blur` with the same radii, 18 and 16, and `false` as the third argument. I still need to confirm what that flag controls. If it means the blur works in place, the source/copy reasoning in the comments changes. The constant read into the unused local becomes `OperationCollageView.ZERO`. The completion call becomes `collageLoadingListener.onLoadFinished()`, and I update its comment to match. The default path stays silent as before.

One edge case needs a look. `createScaledBitmap` can hand back the same instance when the input is already 400x400. The following `bitmap.recycle()` would then recycle `bitmap2` too. On selector 0 the catch would null the background. On the default path the exception would escape. I also need to check that `collageLoadingListener` is always set before a background load. Otherwise selector 0 hits a null listener, just as the old listener could.

Tests should pin down several things. Both selectors should end with a non-null, non-recycled `backgroundBitmap` of 400x400 shown in `backgroundView`. The source bitmap should be recycled. The previous background should be recycled before it is replaced. Selector 0 should call `onLoadFinished` exactly once, and the default path should not call it. A null or already-recycled input should leave the current background untouched. A 400x400 input should be covered explicitly so that the same-instance case is visible.